The hand-written ButterKnife view binder classes no longer compile against the current ButterKnife Unbinder interface. Their inner binding classes declare that they implement Unbinder but lack the unbind method it requires. The goal is for the module to build again.

Each $$ViewBinder class here has a nested binding class that implements butterknife.Unbinder. In this file that class is SubContentParentViewUnbinder. These classes hold a target and resolve views through Finder in their constructors. None of them defines unbind(), so the compiler rejects every one as an incomplete implementation. The simplest fix that matches how these binders are used is an empty public unbind() marked with @Override in each binding class. I am not adding real teardown, such as nulling fields or clearing listeners. That would change behaviour for callers, and for now the goal is only to compile. Whether some binders should later release their target or click listeners still needs a look.

The same edit applies to many sibling binders: StampView, the advice Category views, PetitgiftWebViewActivity, BiometricAuthView, and others. Some use generic protected static classes and some use private final ones, and the method fits both forms. I am also moving the Unbinder import below the butterknife.internal imports, which is cosmetic. A successful build is the real test. A small check could also confirm that calling unbind() on a freshly bound target does not throw.